The calorie calculator shows a rounded height in its label and seek bar, but sends a truncated value when it computes calories. For example, 175.6 cm shows as 176 but is sent as 175. The value sent should match what the user sees, so results stay consistent.

In `CalorieMeterActivity`, the request map `calcCalorieMeterRequest` gets its "height" entry from `height.toInt()`. That conversion truncates toward zero. The existing comment admits that display rounds instead, so 175.6 is shown as 176 but submitted as 175. Any fractional height at .5 or above reaches the calculation one centimetre lower than what the user picked. The fix is to use `roundToInt()`, so the request matches the label and seek bar. I'll also update the comment so it no longer describes a mismatch.

I'm not changing the display to truncate, because users reason from the shown number. I'm also not sending the raw double, because the field is currently an integer and the backend probably expects that. `roundToInt` needs the `kotlin.math.roundToInt` import, which I still need to confirm is in the file. For exact .5 values it rounds half up, and I should check that the display rounding does the same. A test should assert that 175.6 is sent as 176 and 175.4 as 175.